SkuDownloadConsumer still implements the local Functions.IoConsumer, while the SKU download callbacks are being moved off the in-package Functions helper interfaces. This consumer feeds RxJava pipelines, so it should be usable directly as an RxJava Consumer. Its type and its create factory's return type should match the other consumers being migrated.

Today SkuDownloadConsumer implements Functions.IoConsumer, and its static create factory returns that type. It captures ten values (handler, session, repository, request, the skus map, a pending counter, the results map, the sync flag, the callback and an index) and hands them to downloadSkuResult along with the received String. The aim is to stop depending on the package-local Functions holder. Sibling consumers such as FileSaveConsumer and SkuInfoErrorConsumer are moving to io.reactivex.functions.Consumer, so I will do the same here. I will import Consumer, change the implements clause and the return type of create, and leave the constructor and fields alone.

Some siblings move to util.function.IoConsumer instead. For this class I choose the RxJava interface, which probably means the call site in SkuHandler hands it straight to subscribe. That call site still needs a look, because anything typed as Functions.IoConsumer there must change as well. I also need to confirm that the existing callback method matches Consumer's accept signature, including what it declares it throws. A test should check that create returns a Consumer and that accept passes the String through to downloadSkuResult with all ten captured values.